When fine location permission has not been granted, nothing checks that the map screen asks for it at startup. The existing test covers only the compass tap resetting the map to north-up and settings surviving. It should also confirm the app requests ACCESS_FINE_LOCATION when it is missing, so a regression there gets caught.

The test compassTapTurnsNorthUpAndSettingsLoadAndSave builds MapsActivity with Robolectric, sets mapOrientation to 90f, and sends a single-tap event through the overlay manager to check that the compass returns the map to north. It then checks that settings load and save. It never touches permissions, so if the activity stopped requesting location access, no test would notice. I'll extend this test rather than write a new one, because it already builds the activity and gets the map. The startup permission check belongs in the same lifecycle path.

Before setup I deny ACCESS_FINE_LOCATION on the application shadow. After setup I assert that the activity shadow's lastRequestedPermission.requestedPermissions is exactly a one-element list with that permission. I compare the exact list so an accidental extra request also fails the test. The name changes to asksMissingPermissionsResetsNorthAndKeepsSettings. Denying the permission might affect how the map sets up its location overlay, so I still need to check that the compass and settings assertions hold in that state.